Several controller calls fail silently or corrupt data. When computing a MAC, any error other than the driver's own exception type breaks inside the error handler, and the caller never gets an error callback. Display texts one and two are sent with a one-byte length prefix that has no upper bound, although the device record holds at most 32 bytes. Two quick upgrade calls can both start an upgrade. Reading the upgrade file fails for streams that do not report their full size up front. On a read error a partial or empty image is returned as if it were good. Every failure should end in a proper error callback instead.

In the MAC calculation worker, the catch block casts whatever it caught to MPOSException before handing it to sendError. A runtime fault, or any other checked exception, makes the cast throw ClassCastException inside the catch, so the thread dies and the callback is never told. The simplest fix is to pass the exception as is and let sendError map it. I still need to check that a sendError overload accepting a plain Exception exists and turns non-MPOS exceptions into a sensible error code. If it does not, I have to add one in this class.

The two text setters build a payload of one length byte followed by the GBK bytes, and the length is simply cast to a byte. The device record holds at most 32 bytes, so anything longer is wrong even before the cast would wrap. I want to refuse it early with an MPOSException carrying code 4, the same code these methods already use for bad input. Each setter gets its own message so the caller knows which field was too long. The check has to run on the encoded byte count, not the character count, because GBK uses two bytes per Chinese character. One oddity stays: in the first setter a failed encoding is swallowed, so data may be whatever it was before. I'll put the check after encoding so it runs on the real bytes.

updateApp tests isDownload, but the flag is only set later by the worker thread. Two calls in quick succession, or a call while the stream is still being read, can both pass the test. I'll make the method synchronized and set the flag before starting the thread, so the check and the set happen as one step. That means every exit from the worker must clear the flag again, including early failures, or upgrades stay blocked for good. I need to confirm the worker resets it in a finally block or on each error path. Setting it inside the worker as well does no harm.

The stream reader sizes a fixed array from available() and copies 1 KB chunks into it. For a network or buffered stream, available() can be smaller than the real length, and then the copy overflows. I'll collect the chunks in a ByteArrayOutputStream, using available() only as the starting capacity, which is fine even when it is zero. On IOException the reader currently prints the trace and returns null or a partial array. I'll rethrow it unchecked so the upgrade worker's error path reports it. I still need to check that the worker's catch covers RuntimeException.

Tests should cover these cases. A MAC failure with a non-MPOS exception must reach the error callback. Each text setter must refuse 33 GBK bytes with code 4 and accept exactly 32. A second updateApp call while one is running must be refused, and a new call must work once it ends. A stream whose available() returns 0 must still be read completely, and a stream that throws mid-read must produce an error instead of a truncated image.